The click-listener class wired to the support email input screen's CTA button is named ClickListener2, a name that says nothing about its job. It should carry a descriptive name showing that it dispatches button clicks to a task, so readers of screens like this understand it at a glance.

In setCtaAction, when ctaView is non-null, the fragment wraps the supplied ResultTask<Defaults2> in a ClickListener2 built with that task and 0, and sets it as the view's click listener. The comment says each click runs the task. The class name gives no hint of that, which is why the same listener is hard to recognise across screens. I'm renaming it to ButtonClickDispatcher. I'm keeping the constructor arguments and the call site exactly as they are, so behaviour does not change. A comment alone would leave every other call site just as unclear. The null-ctaView branch, which builds a char array, stays untouched.

The class itself and every other importer of app.core.ClickListener2 have to move to the new name, since an old import would no longer compile. It's worth searching for any reflective or string-based references to the old name too. No new behaviour needs testing. A successful build, plus a check that a click on the CTA still runs the task once per click, is enough.